The order analytics tracker relies on helpers with cryptic short names: the parameter null-checks go through `Intrinsics.k`, and the item list is presized with `A60.z`. Nobody reading the class can tell what these do without chasing them down, and the same unclear helpers appear across the codebase, such as the cart mapper and the GraphQL adapters. I want this class to use the standard Kotlin runtime helpers under their real names, with every argument check and list sizing behaving exactly as it does today. That makes the code readable and ties it to a library everyone knows.

The class has a handful of public entry points. The ones that check their arguments are the constructor, `trackRepeatPayment`, `trackRepeatOrder`, `trackOrderCancel`, `trackReorder` and `trackOrderViewed`. Each one starts by passing its non-null parameters, together with their names as strings, to `Intrinsics.k`. `createOrderEvent` calls `A60.z(products, 10)` to get a capacity for the `ArrayList` of items before it loops over the order's products. `Intrinsics` is not imported from `kotlin.jvm.internal` at the top of the file, so what it resolves to is unclear. `A60` is just as opaque. The call shapes tell me what they mean: a named null check on a parameter, and "collection size, or 10 if the size isn't known".

The helpers that match those shapes in the Kotlin runtime are `Intrinsics.checkNotNullParameter(Object, String)` and `CollectionsKt.collectionSizeOrDefault(Iterable, int)`. I'll import both `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` explicitly, so the names bind to the real library and not to whatever the bare `Intrinsics` currently picks up. I also need to check that no other `Intrinsics` in the same package would clash with the new import.

I could write this differently. I could swap the null checks for `Objects.requireNonNull` and drop the sizing hint entirely. That would change the exception message and type in subtle ways. It would also break from the other files being cleaned up in the same pass. The cart mapper is moving from `jf2.k`, `A60.z` and `z60.o` to `checkNotNullParameter`, `collectionSizeOrDefault` and `emptyList`. The opinion adapter is moving from `y60.e` to `listOf`. Other mappers are moving from `CollectionUtils` to `CollectionsKt`. Using the same stdlib names everywhere keeps the codebase consistent. It also means any behaviour the old helpers probably had, a null-pointer failure that names the parameter, carries over unchanged. I'm keeping the literal default of 10 as it is.

For edge cases, `collectionSizeOrDefault` returns the real size when `order.getProducts()` is a `Collection` and falls back to 10 otherwise. The capacity is only a hint, so the contents of `items` can't change either way. The parameter names in the strings stay identical, so the failure message for a null argument still names `order`, `source`, `reason` or `listName`. `trackReorder` takes an `Integer productCount` that deliberately has no check. It stays that way, and a null is still forwarded into `ReorderEvent`. `createOrderEvent` itself has no null checks on `order` or `analyticsListName`, and I'm leaving that as it is. The `NoWhenBranchMatchedException` import and the payment-type branches are untouched.

The other files listed above change in the same sweep. Anything still calling `Intrinsics.k` or `A60.z` elsewhere needs a look too. Once nothing references those helpers, they can probably be retired, but that decision is separate from this class.

A test should pin down the following behaviour:
- Passing null for each checked parameter of each public method throws `NullPointerException` with a message naming that parameter.
- `trackReorder` with a null `productCount` tracks a `ReorderEvent` carrying null.
- `createOrderEvent` yields one item per product, in product order, both for a `List` of products and for a non-collection `Iterable`.
- `trackOrderViewed` sends an `OrderViewedEvent` with the order's id and the given source.